In the friend-request message list, tapping accept or refuse on a request sends the answer, but the wrong row can lose its buttons afterwards, or the right row gets its buttons back when the list redraws. After answering several requests one after another, rows that were already answered can show accept/refuse again. The row that was answered should lose its buttons once the server accepts the answer, and should stay that way when it is bound again. Otherwise users can tap answered requests again and cannot tell which requests are still open.

Right now confirmFriendRequest takes only the sender id as a string and the status (1 or 2). When the response parses and error_code is 0, its success handler posts a Runnable that sets holder.mBtnLayout to GONE. But holder is an adapter field, so it points to whatever row getView bound last, not the row that was tapped. Even when it happens to be the right view, the change lives only on that view. The next time getView binds that position, with a recycled or new view, the buttons come back, because the message data was never changed.

The fix is to record the answer on the data, not on a view. I'll pass the ChatMessageMode itself into confirmFriendRequest. On success I set its msgSubType to 2, meaning answered with no buttons, and then call notifyDataSetChanged so every visible row is bound again from its model. This depends on getView showing or hiding mBtnLayout from the message subtype. I still need to check that the branch that wires up btn1 and btn2 is keyed on msgSubType and that 2 falls on the no-buttons side. I don't want to just capture the clicked row's view in the listener: that still breaks under recycling and does nothing for a freshly bound row. The request still sends mode.getSenderId() as a string, so what goes to the server stays the same. The loginSucces retry path must pass the mode too, so a retry after re-login updates the same message.

Edge cases: on a JSONException or a non-zero error_code, the model stays as it is and the buttons remain, which is fine. The progress dialog is still dismissed in onFinish. The model is changed inside the posted Runnable, so both the change and the refresh happen on the main thread. The holder field stays but is no longer used for this, so its old comment about the success handler has to go, and the confirmFriendRequest doc should describe marking the message answered.

The test should bind a fresh view for the position after the click and wait until its btn_layout is GONE, instead of watching the original view. After answering row 1 and then row 0, it should re-bind row 1 and assert its buttons are still GONE. That catches a fix that only works for the last row answered.